When one Excel import brings in several sheets, a sheet that has no detail file yet can be given a starting row that carries over from a sheet handled earlier in the same import. Its file entry then records the wrong row range and its lines cannot be paged from row zero. Each such sheet should start at row 0.

In saveDetFileForParseExcel, startRow is declared once, before the loop over sheetContents, with the value 0. The comment inside the loop says a sheet with no previous file starts at row 0, so 300 lines cover rows 0 to 299. But the variable is shared by every pass. The loop probably advances it for a sheet that already has entries, from that sheet's last endnum. If so, the next sheet without files inherits that value instead of 0. The per-sheet endRow, fileContents.size() - 1, is already computed inside the loop, so only startRow leaks between sheets.

The simplest fix is to declare startRow inside the loop, next to endRow, so each sheet begins at 0 and only its own existing entries can move it. Resetting it to 0 at the end of each pass would also work, but that is easier to get wrong. Scoping it to the pass matches how endRow and entriesByRptNumber are already handled, and the loop's other state stays as it is.

The test imports T2 and then T3, where T3 has no file on the task. It should pin down that T3's entry is stored with startnum 0 and endnum 1 for its two lines. It should also check that paging T3 from "0" returns both rows in order, so the stored range and the paged content agree.